The feedback screen's flag that makes later star changes be ignored is called `initialized`, but what it really records is that the user has already acted on a rating. The name misleads anyone reading the rating listener or the click handler. Give it a name matching its meaning, with no change in behaviour.

In ProcessCompleteFeedbackActivity, the public field `initialized` (exposed with @JvmField) starts false. The actionContainer click handler sets it to true once canClick() passes, right before opening the Play Store or sending the feedback email. CallbackAdapter's rating-change branch checks `!activity.initialized` and skips its heading, message and action setup once the flag is set. The doc comment already says the flag means the user has acted on a rating, so "initialized" is simply the wrong word. I'm renaming it to `ratingDone`, which reads correctly next to setActionRatingDone().

Because the field is accessed directly from Java, CallbackAdapter has to change in the same step, along with its comment. Anything else that reads the field probably needs the same update and is worth a search. The default value and the condition stay the same. A test should confirm that star changes after the action is tapped are still ignored.